The UI update runnable, and similar callback code, wraps almost every view-binding field access in an explicit cast. Examples are casts to RecyclerView, TextView, ProgressBar, SwipeRefreshLayout, loadMoreRecyclerView, StateViewBinding and EmptyStateBinding. This makes each branch hard to read. It also means a wrong view type only shows up as a crash at runtime, not as a compile error. Binding fields should be usable directly with their real view types, and the UI behaviour of every branch should stay exactly the same.

Today `UiUpdateTask.run` switches on a case number and pushes each owner's screen into its post-load state. Case 0 shows the list and hides the status text and spinner for `InstalledAppsFragment`. Case 2 refreshes the download list and toggles the empty state. Case 25 scrolls `DialogueListActivity` to the newest message on page 1. Nearly every step reaches into a binding object and casts the field first, for example `((TextView) fragment4.binding.statusText).setText(...)` or `((StateViewBinding) fragment.binding.stateView).root`. Case 20 even casts `fragment93.activity` to `personActivity`, although it has just read `fragment93.activity.banned` without a cast.

The casts exist because the binding fields are declared with a type broader than the view they hold. Every caller therefore has to state the concrete type again. That is noise, and it is also unchecked: if a layout changes and a field no longer holds a `TextView`, the compiler stays silent and the branch throws a ClassCastException only when it runs. The cleaner fix is at the source. I want the binding classes to declare each field with its actual view or nested-binding type, and then drop the casts at the use sites. I don't want to keep the casts or route access through small typed getter helpers. Helpers would add indirection for no gain once the fields themselves carry the right type.

This is not all-or-nothing, and I have to be careful about which fields are already narrowed. Where a binding still declares a broad type, the cast has to stay or the code won't compile. That is the case for `listBinding.recyclerView` and `listBinding.progressBar` in cases 6 and 7. It is also true for several `binding.progressBar` fields: those in `hotPostActivity`, `PackageListFragment`, `RatingListFragment`, the `PackageLoadCallback` and `PostLoadCallback` owners, and the `PostListLoadCallback` holder. The `menuBinder` field itself can lose its `MenuBinder` cast. Its `handler` and `database` members still need the `ConstraintLayout` and `MaterialButton` casts for now. I'll keep every remaining cast exactly where the declared type requires it and not guess beyond that.

Behaviour must not move at all. Each branch keeps its order of calls and its visibility constants. Case 2 still clears `permissionPending` before the empty check and uses GONE for a filled list. Case 5 and case 7 still hide the empty state with INVISIBLE rather than GONE. Case 8 still shows the count before incrementing `loadState`. Case 7 still starts `VersionUploadThread` after the list is shown. Case 22's odd parenthesised `(owner2.holder.binding)` form can stay as is; it is harmless.

Other code has to move with this. The binding classes need their field types tightened. Other callback and runnable classes that cast the same fields need the same cleanup, for instance `LoadMoreResultRunnable`, `CallbackDispatcher` and `SwitchTaskRunnable`. Otherwise they'll carry redundant casts that no longer mean anything. Once the casts are gone, some imports in this file, such as `StateViewBinding`, `EmptyStateBinding` or `SmoothProgressBar`, may become unused. That still needs a look so the file stays clean.

The first check is that the project compiles, since that is now what proves every field has the type its callers assume. Beyond that, tests should pin down the end state for a few representative cases. For case 2, the state view is VISIBLE with an empty `items` list and GONE with a filled one, and `permissionPending` is false either way. For case 5, the empty state is INVISIBLE when `packages` is non-empty. For cases 1 and 8, the status text reads the pre-increment count. For case 25, the list scrolls to the last position only when `page == 1` and the list is non-empty.